When the attendance detail screen is reloaded with new data, the person key-info list and the time-record list can show stale rows or crash with an inconsistency error. Each reload should cleanly replace both lists so the screen reflects only the current person's data.

When new detail data arrives, the screen clears projectBaseInfoAdapter and onWorkDetailAdapter by calling getData().clear() on their backing lists, then fills them again with addData. Clearing the list directly tells the RecyclerView nothing. The adapter probably reports the new rows as an insert at a position computed from the new list size. The view still thinks the old rows are there, so it can keep showing leftovers or throw an inconsistency exception. The same clear-then-addData pattern shows up in the duty list activities when page 1 replaces the rows.

The smallest fix is to call notifyDataSetChanged right after each clear, before addData runs. The view then drops its old state, and the inserts that follow line up. The adapters are set on rvPersonKeyInfo and rvTimeRecode after filling, but they may already be attached from an earlier load, so the notify is still needed. A test should load the detail twice with different row counts and check that each list shows only the second set and does not crash.